When a further page of a paged list fails to load, for example when the server is unreachable, the loading footer stays and reaching the end again never retries. The failed page should be requested again on the next scroll to the end. Footer changes also need to notify the list correctly, at the right position and not at all when the list is empty.

Before this fix, MessageActivity and ResourcePageActivity only call showError in onError. The page counter stays advanced, the footer stays, and `loading` stays true, so the list never asks for that page again. I plan to undo all three in onError when a further page was loading. That makes removeFooter run in a new situation, after an earlier addFooter that might have happened while the list had no rows. The existing test in RulesTest only checks getItemCount and view types. A mismatch between the notifications and the count would probably make RecyclerView complain, and that test would not catch it.

So I'll extend loadMoreAdapterCountsItsFooterOnlyBelowRows. It registers an AdapterDataObserver and records every range insert and range remove. On an empty list, addFooter and then removeFooter should report nothing. After two rows are added, addFooter should report an insert at position 2, and the final removeFooter a remove at 2. I still need to check whether LoadMoreAdapter already behaves this way or needs the same guard. The failNextPage helper in AppTest and the tests in JoinJobsTest that call it cover the retry end to end.